The coroutine block that loads the AI age list in the background does not compile against the rest of the code. Its constructor, `create` and `apply` are typed with a `ContinuationRef` that does not line up with the continuation type the coroutine machinery passes in. It should accept and return the standard Kotlin `Continuation`, so the class builds and the age list loads.

`LoadAiAgeListContinuation` extends `SuspendBlock` and implements a two-argument function. It keeps a `LocalStoreDataSource`, plus `json` and `label` for its state. Today its constructor takes a `ContinuationRef<? super LoadAiAgeListContinuation>` and passes it to `super(2, ...)`. `create` takes and returns `ContinuationRef`, and `apply` casts its second argument to `ContinuationRef` before calling `create(...).invokeSuspend(UnitValue.INSTANCE)`. The coroutine framework hands these blocks a `kotlin.coroutines.Continuation`, so the signatures probably do not line up with `SuspendBlock` and the cast in `apply` is the wrong type.

The fix is to import `kotlin.coroutines.Continuation` and use it everywhere `ContinuationRef` appears: the constructor parameter, the cast passed to super, the cast in `apply`, and both the parameter and return type of `create`. Keeping a local alias would only carry the mismatch forward. The body stays as it is: `create` still builds a fresh instance with the same data source, and `apply` still casts the first argument to `CoroutineScope2`. I still need to check that `SuspendBlock`'s constructor and its `create` override take `Continuation`. A compile of this class plus a test that runs the block and gets the age list back would pin it down.